The course-card and other Compose UI code use the opaquely named aliases l_2, s_2, a_2 and r_2 from lz0 and mz0 for Kotlin's function types, lambda base class and intrinsics. Readers must guess what these are. EnrollClickAction and its sibling files should refer to the standard Kotlin runtime types directly, so the code reads as ordinary Kotlin interop and behaves exactly as it does now.

EnrollClickAction is a zero-argument click handler. It extends s_2, calls super(0) and implements lz0.a_2. It stores onAddCourse as an l_2, and addCourse reads that callback only when CourseCardUiKt.readItemAdded says the item is not yet added. From the arity passed to super and the way the sibling files use these types, s_2 is probably Kotlin's Lambda, lz0.a_2 is probably Function0, l_2 is probably Function1, and r_2.j and r_2.e probably stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda. The super(0) call stays, and so does the raw, non-generic field type, so the public constructor signature changes only in name. I am not wrapping the aliases or adding adapters. Callers such as CourseCard pass an l_2<? super String, Unit>, which becomes a Function1<? super String, Unit>, so the types line up directly.

The same rename has to land together across files. CourseCardUiKt constructs this class, and the filter-chip and masterclass screens have their own inner Lambda subclasses and intrinsics calls. Anything still importing lz0 or mz0 needs a look, or the build breaks. A test should check two things. First, invoking the action when the item is not yet added calls the callback once with the course id, or "" if it is missing. Second, invoking it again after the item is added does nothing.